Setting or clearing "ignore orientation" on a display no longer works against the rest of the code. The routine still uses the old names for the gateway holder, the window-manager gateway, its helper, the command's rotation field and the success result. Other code now uses different names: the service provider builds a WindowManagerGateway, and the compensation and failure helpers take and return the new types. The routine needs to line up with those so it builds and runs. SwitchingFunction also calls this entry point as apply, and that name has to exist with the same behaviour.

Today setIgnoreOrientation takes its gateway holder as a Dispatcher. It gets the gateway by casting the controller's owner to DispatchTask3, calling provide(), and casting the result to CaptureHost. It then reads helper as a ClientConfig and reads the target rotation from orientationCommand.rotation. On success it returns ReplaySuccess.INSTANCE. The code around it has moved on. ServiceProvider kind 9 now returns a WindowManagerGateway wrapping IWindowManager. runCompensation accepts a WindowManagerGateway and reads its helper as a HiddenApiInvoker without a cast. createFailedResult returns a ReplayFailure. This routine passes its gateway straight into runCompensation, so the old CaptureHost type probably no longer fits anywhere.

I'm aligning the types rather than keeping the old ones with extra casts. If I cast the provided value to CaptureHost, the generic catch around provide() would quietly turn a ClassCastException into a failure result every time. The holder becomes OrientationGatewayHolder, still built from ServiceProvider(8) and ServiceProvider(9). The gateway comes from the controller's value field as a ConditionSupplier and is cast to WindowManagerGateway. helper is then typed already, so its cast goes away. The command's rotation is read from sensorOrientation, and success returns ReplaySucceeded.INSTANCE. For SwitchingFunction I'm adding a static apply(display, orientationMode) that only delegates. I'm not renaming setIgnoreOrientation because other callers probably still use that name.

The control flow must not move. A displayId of 0 or less still gives ReplaySkipped. A CancellationException from provide() is still rethrown, and any other exception still becomes a failure. A null gateway still gives a failure at GATEWAY_UNAVAILABLE with mask 6. APP_DEFAULT still carries no rotation, so a null sensorOrientation still selects THAW. If setIgnore fails, the failure still names setIgnoreStep. A failed rotation step still runs compensation and wraps the result in a ReplayFailure. The fields and classes I'm switching to (value, sensorOrientation, ReplaySucceeded, OrientationGatewayHolder) need a quick look to confirm they exist with those shapes in the other changed files.

Tests should check that apply returns exactly what setIgnoreOrientation returns for the same inputs. They should check that a non-positive displayId is skipped, and that a supplier returning null gives a GATEWAY_UNAVAILABLE failure. A supplier that throws CancellationException should propagate it. An APP_DEFAULT request should take the THAW path. A full success should return the ReplaySucceeded singleton. A failing rotation step should produce a ReplayFailure carrying the compensation result from runCompensation on the same gateway.